The older return-visit map opened from 云管理 → 业务回访 shows no shops around the phone. Tapping where a nearby shop should be gives no info window, so staff cannot open its details. The 供货商 filter on that screen has the same gap. On the newer map, a map change that finishes before the phone is located is measured against a zero position and triggers a stray load. Both maps should show what is around the located phone, and the 定位中... dialog should close once the fix arrives. Tapping a shop's info should open its details with the right shop id and type.

The older map's request callbacks in BusinessReturnActivity never parse the response. On success they go straight to checking dataList.size() and then call TreatmentOne or TreatmentFour. Nothing in those callbacks reads the result string, so dataList is whatever it held before, probably empty, and no markers are drawn. Each callback needs to fill dataList from the result with AnalysisJsonDao's GetPositionShopList before it checks the size. That covers both the shop request and the supplier request.

The second cause is timing. In BusinessReturnActivity, lat_this_double and lon_this_double stay 0 until the first location fix. A map-status change before that, such as the start-up zoom, measures its distance from (0, 0). Anywhere in China that is far more than 1500 m, so the code fires a load centred on wherever the map happens to sit. The newer BusinessReturnActivityNew has the same flaw in onMapStatusChangeFinish, with target_lat_last and target_lon_last at 0 and a 1000 m threshold. I could seed those fields with a default, but that only swaps one wrong origin for another. Both activities already carry a flag that says "not located yet": isFirstLocation in the newer one, and move in the older one, which is still true before the fix. Gating the distance check on that flag means a pre-fix map change loads nothing, and the first fix seeds the origin and loads. The comments beside those checks should say this plainly.

One edge case needs a look. In the older activity, distance is always measured from the device fix and not from the last load centre. Panning 1 km and then another 1 km reloads only on the second pan. I am leaving that behaviour alone and only stopping the pre-fix load. I also need to confirm that move is actually cleared once the first fix is handled. If it is not, every later pan would stop loading, so that assignment needs checking in the location callback.

The existing newer-map test asserted that neighbors/showAroundStoresNew was sent at least twice. That count depended on the stray start-up load, so it has to go. What the user cares about is better pinned down another way. After the map is zoomed to Shanghai, tapping near the shop yields an info window starting with 便民超市 and its address. The 定位中... dialog is no longer showing, which I can check through ShadowDialog's shown dialogs. The far 济南 shop is not around.

For the older map I will add two tests. The first launches BusinessReturnActivity with no extras, the way 云管理 opens it. It zooms to 16 around the same point and waits until tapping near the shop returns an info window. It checks the full text, including the 电话 line. Clicking the info window must start BusinessReturnDetailsActivity with shop_id 3001 and type 0. The second launches with type 1 at zoom 15, waits for the shop layer, taps choose_type and picks 供货商 in the dialog. It then waits for the 华联食品供应 info window at the supplier's spot. Clicking it must give shop_id 3101 and type 1, which shows the supplier path parses its own response.

The fixtures behind these tests, meaning the stubbed responses for the shop and supplier endpoints with those ids, names, addresses and phones, probably need entries in the test base or its resources. I need to check those exist for the older activity's endpoints and not only for showAroundStoresNew.